Word import leaks resources. When copying the bundled import executable out of the resources fails partway, the resource stream is left open. When a temporary file can be created but turns out not to be writable, it is left behind on disk. Both should be cleaned up so that failed attempts leave nothing open or stray.

When the bundled WORD_IMPORT_EXE is copied to disk, the code wraps the resource in a BufferedInputStream, calls HttpUtils.writeStreamToFile, and only then closes the stream. If the write throws an IOException, the close is skipped and the stream stays open. I'll put the close in a finally block so it runs on both paths. I'm not using try-with-resources because the rest of the file sticks to the older style. The close itself may throw, and in that case it would mask the original exception. That trade-off is acceptable here.

In the temp-file search, a candidate that FileUtils.canActuallyWrite rejects is simply abandoned, and the loop moves on. Because the file was already created, each rejected candidate stays on disk. I'll delete it before trying the next one and ignore the return value of delete, since failure there isn't actionable. I'll also check how tempFile gets created: if creation itself throws, there is nothing to delete. A test should check that unwritable candidates leave no files behind, and that the stream is closed when writeStreamToFile fails.